The restart dispatcher in BoundInvoker no longer builds: three of its variants call the action sheet, history screen and identify screen composables by names that those screens probably no longer have. Recomposing any of them fails, so those screens cannot redraw after a state change. Variants 1 to 3 should reach the current entry points with the same stored arguments, in the same order, and with the same changed flags. The history variant's callbacks also need to be passed as the types that entry point now expects.

BoundInvoker.invoke switches on its variant. Each case casts the stored fields (action, first, second, third, flagA, flagB) and calls one composable with the composer and a changed value from E_2.u. Variant 1 calls ActionSheets.ActionSheet with four w8.a_2 callbacks and E_2.u(7). Variant 2 calls HistoryScreenKt.HistoryScreen with E_2.u(1). It keeps its String in third and its callback in second, the reverse of the constructor order. Variant 3 calls IdentifyScreens.IdentifyScreen with action cast to Long and E_2.u(9). Those target names are stale, so the problem is the call sites, not the dispatch logic.

I'm keeping the class as it is and only pointing each case at the current entry point: ActionSheets.showActionsSheet, HistoryScreenKt.showResultList and IdentifyScreens.ConfirmationResult. Rewriting the dispatcher or splitting it into one class per variant would widen the change for no gain. The argument order, the field-swap quirk in variant 2, the Long in variant 3 and the E_2.u values all stay exactly as they are. For variant 2 I need to cast action to app.callbacks.Function0 and second to app.callbacks.ValueCallback rather than w8.a_2 and w8.l_2. This assumes showResultList takes those types, which still needs a look. So does whatever the constructor for variant 2 receives, because a mismatched object would fail the cast at runtime rather than at build time.

A test should drive each variant through invoke and check three things: the intended screen composes, it gets the fields in the stated order (especially variant 2's third/second swap), and it gets the unchanged changed flags.